MainActivity relies on bare magic numbers where named values exist. It launches and matches the Huawei sign-in result with a literal 8888 that is duplicated and kept in sync with HuaweiLoginHandler's request code only by comments. It checks WeChat customer-service support against a raw API number, and it clears system UI flags with a plain 0. These should refer to their named sources so the values can't silently drift apart and the intent is readable.

Right now startActivityForResult is called with 8888 and onActivityResult tests requestCode == 8888. HuaweiLoginHandler already exposes loginRequestCode = 8888, and the only thing tying the three together is a comment asking that they change together. If someone edits the launch literal, the launch still works but results would no longer reach loginHandler, and pendingResult would never be answered. Pointing both the launch and the check at HuaweiLoginHandler.loginRequestCode removes that hazard. The handler's doc comment now describes the real contract. I prefer the existing public constant over a private one in MainActivity, because the handler owns the code. The WeChat check compares wxAppSupportAPI against 671090490. I'm replacing it with com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which names the customer-service feature. I still need to confirm that the constant in the SDK version we bundle holds the same value, so the support threshold doesn't shift.

systemUiVisibility = 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, so behaviour is unchanged. The View import probably needs checking. In the handler, the same cleanup swaps 1, 17 and 0 for FEATURE_NO_TITLE, Gravity.CENTER and MODE_PRIVATE. A test should cover the real regression risk: a result arriving with HuaweiLoginHandler.loginRequestCode is forwarded to the handler, and any other code is not.